The wallpaper list screen starts its coroutines through helpers with unclear names (f_2.f and d_2.o) that sit under the Glide package. Nothing in the code says which scope they return or when its jobs are cancelled. That makes the load and collect jobs hard to reason about and fragile if the image library changes. The screen should launch its view-model work and its UI collection on the standard AndroidX view-model and lifecycle scopes, with the same ordering and launch arguments as today. Anyone reading the fragment should be able to tell at once how long each job lives.

Right now the fragment picks a load job by category name. "Trending" gets LoadTrendingWallpapersJob, "All" gets LoadAllWallpapersJob, and any other value gets LoadCategoryWallpapersJob with the name passed on. All three are launched on whatever com.bumptech.glide.f_2.f returns for the WallpaperListViewModel. Later in view creation, CollectWallpapersJob is launched on d_2.o(this). The nearby comment says this happens after the binding and adapter are stored. From the call sites, f_2.f probably returns the view model's scope and d_2.o the fragment's lifecycle scope, but the names say neither. Any reader has to leave the file to find out when these jobs stop.

The fix is to call ViewModelKt.getViewModelScope on the view model and LifecycleOwnerKt.getLifecycleScope on the fragment. I keep EmptyCoroutineContext, CoroutineStart.DEFAULT and the job objects exactly as they are, so only the scope expression changes. I also keep the owner as the fragment itself rather than switching to the view lifecycle owner. That would change when the collector is cancelled, and it belongs in a separate change if we want it. Before I swap, I still need to check that f_2.f and d_2.o really return these two scopes. If either one adds something, such as a different dispatcher, that would be lost.

The same pattern appears in the home, liked-wallpapers, detail and language-chooser fragments, so those get the same treatment and the two androidx.lifecycle imports, except the language chooser, which needs only LifecycleOwnerKt. In this file the view-model helper is written fully qualified, so no import of it has to go. I still need to check whether d_2 is used anywhere else here before dropping its import. Across the project, once every caller is gone, the two helpers may be unused and could be removed.

A test should confirm that each category branch still starts the matching job with the category name passed through. The load job should be cancelled when the view model is cleared. CollectWallpapersJob should be tied to the fragment's lifecycle and should start only after getBinding() and the adapter are set.